The module-backed factories still hand module results to our in-house `checks` helpers (`ProvisionChecks`, `ProvisionGuard`), which use several different method names. We want every factory, this router factory included, to validate results the way Dagger's own generated code does. That gives one consistent check and drops the dependency on the home-grown helper.

Today `SummaryJaltaraReportModule_RouterFactory.router` calls `instance.router(fragment)` and passes the result to `ProvisionChecks.checkProvided` before returning it. Its sibling factories do the same with `checkProvided`, `requireProvided`, or `ProvisionGuard.checkProvided`. So there are three spellings of what is probably one null check, and they sit in a custom `checks` package. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger emits for a non-null @Provides result. I prefer that over settling on one of our own helpers, because then the factories match generated code and the `checks` package has nothing left in this set to support. I still need to confirm the semantics really match, in particular whether any of the old helpers tolerated null, before I assume behaviour is unchanged.

The edit touches only the import, the call, and the Javadoc, which names the check and has to name the new one. The other factories, including the portal and photo-editor ones, change the same way. A test should check that a module returning null makes `router` throw, and that a non-null router is returned as the same instance.